The trash screen test only checks that a VIP user can restore one deleted note. It never checks what happens when more than one note sits in the trash, for example whether the list updates properly after the first restore. The test should cover restoring two trashed notes in a row from the top of the trash list. Afterwards the trash should be empty, both notes should be out of the trash in storage, and the main note list should have grown by two. That guards against a stale row or adapter position after a restore.

Today setUp builds one trashed note inline. It creates it through GoodNoteDao.createNote, sets trash to 1 and a delete date, then saves it. restoreFirstRow builds a GoodTrashActivity, idles the main looper, clicks recoverTextView on the view holder at position 0, idles again and returns the activity. The VIP test signs in with an expiry a day ahead and records the index list count. It then restores once and checks four things: the trash adapter is empty, the note's trash flag is 0, fetchAllTrashNote is empty, and the index count went up by one. Nothing covers a second restore on the same screen. A bug where the adapter keeps a removed row, or the click handler acts on the wrong position after notifyItemRemoved, would go unnoticed.

I'll move the trashing steps into a small static helper that returns the note, so setUp and the test can both create trashed notes the same way. I'll also split restoreFirstRow. The existing no-argument form keeps building the activity, then hands off to an overload that takes an already open GoodTrashActivity, so I can click position 0 a second time without opening a new screen. Opening a fresh activity would reload from the database and would not test that the live list updates after a restore.

The second note has to be trashed before GoodIndexActivity is built, so that the "before" count is taken with both notes still in the trash. After the first restore, the remaining row should move up to position 0. If that view holder is null, the test fails at the click, and that is worth catching. The assertions then pin down five things: the trash adapter is empty, both notes have trash 0, fetchAllTrashNote is empty, and the index count is before plus two. I'll rename the test to the plural to match.